The list adapters (stores, users, praise lists, articles, categories, folders) bind their rows through an image-aware view holder that lives in a temporary "view2" package. Its selection helper is awkwardly named setSelectedFromInt. All of these adapters should move onto the shared view holder in the common adapter package, so there is one holder type to maintain. Row rendering and follow/like state must not change.

Today StoresAdapter extends BaseQuickAdapter with ImageViewHolder from common.view2. Its convert and bindPublisher methods take that type and chain setImageUri, setSelectedFromInt, setViewVisibility and setText. The follow button's selected state comes from publisher.getIsFollow() and is set on every row, even rows where the button is then set to GONE because storeIds contains the publisher's store id, so recycled views do not keep a stale selection. The goal is to bind through HLViewHolder in common.adapter instead. That holder names the selection call setSelectedFlag, and I assume it takes the same int-style flag, since getIsFollow() is passed unchanged.

The rename has to happen across every adapter that uses the old holder. That means UserAdapter, StoresPraiseAdapter, TangramArticleAdapter, CategoryAdapter, FolderAdapter and PraiseUserAdapter, plus any subclasses that override bindPublisher or convert, because their signatures change. UserAdapter also switches from getUserId2 to getUserId. I should check that this returns the same id, because the hide-own-follow-button check depends on it. The new holder probably has to keep setImageUri and setViewVisibility with the same chaining return type, or these call chains won't compile. Given that, the type switch beats keeping an alias class. A test should pin down that a row's follow view keeps its selected state from getIsFollow() and stays GONE for the user's own stores.